The worker can only apply a project revision to PostgreSQL as a set of changed ids, and it converts the whole project only when the project is not yet stored. There is no way to ask for a full reconversion of a project that already exists, for example to repair data that has drifted or to rebuild after a conversion fix. I want a job that converts a given revision in full, whether or not the project is already stored.

Today handleUpdate reads the domain, project directory, name, revision, dateTime, org id and TeamWork id from the job, resolves the project file and runs the handler with the id arrays as changes. Inside updateToPostgreSQL, after the schema version check, ProjectExistsCheck decides the path. If the project is missing, ProjectConverter rebuilds it from scratch. Otherwise only the listed ids are applied. A stored project therefore can never be converted in full. I would rather not add a separate code path that duplicates the converter call. The handler already carries changes, so a null changes can mean "no change list, convert everything". The condition becomes changes == null || !exists. A new static entry point, convertProject, reads the same keys as handleUpdate, minus the id arrays. It resolves the file through ProjectFolder and passes null for changes. branchTwId stays optional via optString.

I need to check that nothing else currently constructs the handler with a null changes and relies on the incremental path. That caller would now trigger a full conversion. I also need to confirm that ProjectConverter copes with rows that already exist, probably by replacing them. The message type has to be wired into the worker's dispatch. A test should convert a stored project through the worker after a later revision renames a package. It should then assert that the stored name matches that revision even though no ids were listed. A missing project file should fail with FileNotFoundException.